The callback dispatcher for the SSO landing page cannot reach the presenter's login error handler, scheduler, mParticle error logger or provider-type name, because the presenter keeps them private. The claim-account error path and the session continuation need these to report failures and schedule work, so the presenter must expose them under their existing names.

SsoLandingPagePresenter takes loginErrorHandler, scheduler and mParticleErrorLogger as private constructor properties, and providerTypeName() is a private function. It returns the lowercased ssoProviderType from the loaded ssoUserStatus, or "unknown" before a status arrives. The claim-account error branch in CallbackDispatcher and SsoLandingCallback live outside the class and need the handler, the logger, the scheduler and the provider name. Right now they reach for presenter.ssoErrorHandler, providerName(), errorLogger and schedulers, names that don't match what the presenter declares.

I'll drop the private modifier on those three properties and on providerTypeName(). That matches how datadogLogger and strings are already exposed. I'll point the callers at the real names rather than add alias members, which would only duplicate state. Behaviour stays the same, including the "unknown" fallback that lands in the datadog "type:" tag. A test should check that a TokenResponseException in claim account reaches loginErrorHandler with the provider-type name and "sso_claim_account", and that mParticleErrorLogger.logError still runs on every path.